The newspaper list mapper in the catalog lambdas package still returns an unclearly named reactive wrapper and depends on an equally unclear scheduler handle and helper. That wrapper no longer fits the RxJava 3 code the neighbouring catalog loaders now use. Its declared result also claims the first half of the pair is a publication list, when it actually carries issue date information. The mapper should return a standard RxJava 3 stream with an honest element type, so callers can compose it like the rest of the catalog code. Its current behaviour should stay the same.

Today `NewspaperListMapper` maps a list of publications to an `fq.v` of a pair, or to null. If the incoming list is the very same instance as `currentList`, it emits a pair with a null first element. An empty list emits null paired with an empty list. When `newspapersResource` is null it returns null. Otherwise it picks `MultipleIssueDatesFetcher` when there is more than one cid, or `IssueDatesFetcher` for a single cid. It runs the fetcher on the `br.a_2.c` scheduler and pairs the result with the newspapers through `ResponseMapper(DataInfoPairer(newspapers), 2)`. The declared element type `List<Publication>?` doesn't match what the fetchers produce, which is probably issue date info. The untyped wrapper let that slip through.

I'll move the mapper onto `Single`, in the same way `CatalogLoader`, `CatalogCache` and `FetchNewspapersIfNeeded` are being moved. The early exits become `Single.just`, and the fetchers become `Single.fromCallable`. The result runs on `Schedulers.io()`, which I take as the probable meaning of `br.a_2.c`, since `br.a_2.b` maps to computation elsewhere. I'll also declare the first element as `List<IssueDateInfo>?`. `IssueDatesFetcher` needs a cast to `Callable<List<IssueDateInfo>>` for type inference, and `MultipleIssueDatesFetcher` doesn't appear to need one. The `ResponseMapper` wrapper goes away in favour of a plain `map` over `DataInfoPairer.invoke`. That works only if the pairer's signature accepts the issue date list, which I still need to confirm. The resource read becomes `getData()`. The unclear `gr.z_2.M` call becomes `last()`, since the comment and usage treat it as the latest issue.

I'm keeping the null return for a missing resource rather than emitting an error or an empty pair. Callers rely on null meaning "no stream was built", and changing that contract belongs in its own step. I'm also keeping `Single` rather than `Maybe`, because every built stream emits exactly one pair. The `last()` call is guarded by the null and `isNotEmpty` check, so an empty current list still leaves `doubledDates` at zero without throwing. Callers of the mapper, probably the catalog loaders and view models that flat-map it, need a look so they consume `Single` and the new pair type.

A test should check four paths. The same-instance path must emit null paired with the identical list. An empty input must emit null paired with an empty list. A null resource must return null rather than a stream. With several cids, `doubledDates` must equal the number of current newspapers sharing the last item's issue date, and zero for an empty or missing current list. The single-cid path should reach `IssueDatesFetcher`, and in both fetch paths the emitted pair should hold the fetched issue data first and the incoming newspapers second.